The recognition target that runs text and QR detection on a viewer image is written against the image item type `n.m.a.a.u.b` and its fields `g` and `f`. Nobody can tell from reading it which field means "has text" and which means "has a QR code". The sibling loader classes are moving to the image viewer library's real `ImageItem` type and its readable fields. This target should do the same so the recognition results stay consistent and understandable across the codebase. Its behaviour should not change.

Today `TextRecognitionTarget` holds an item of type `n.m.a.a.u.b`, which it gets through its constructor. `recognizeBitmap` sends the bitmap to ML Kit's Chinese text recognizer. On success it sets `item.g` to whether the recognised text is non-empty, and on failure it only prints the stack trace, so `g` keeps its earlier value. It then copies the bitmap and hands it to the QR service through a `QrDecodeCallback`. If no service is available, it sets `item.f` to false straight away. Both the type and the field names are opaque, and the class and method comments repeat those opaque names.

The sibling classes, `OcrImageTarget` and `PhotoImageLoader`, are being moved to `com.github.iielse.imageviewer.model.ImageItem`, where `hasText`, `hasQrCode` and `loadState` take the place of `g`, `f` and `h`. This class has to match. If it doesn't, the same item would be seen through two different types and the code would not compile together. I'll use the fully qualified `ImageItem` name in the field and the constructor. I'll rename the two writes to `hasText` and `hasQrCode` and update the comments to use the new names. The control flow stays exactly the same: the success-only write, the null-service branch and the bitmap copies are all unchanged. `QrDecodeCallback` probably writes `hasQrCode` as well, so it needs a look to confirm it was renamed along with these classes. So do any other readers of `g`/`f`.

A test should feed in a bitmap with text and check that `hasText` becomes true. It should check that a recognition failure leaves `hasText` untouched. With no QR service registered, it should check that `hasQrCode` is false right after `recognizeBitmap` returns.